The add/edit address screen refers to its resources by raw integer IDs: the title string, the back button, and the save, delete, province, city, area and street views. Those numbers are unreadable, and they silently point at the wrong resource or nothing at all once the resource table is regenerated. The screen should refer to each resource by name so it keeps working across rebuilds and so readers can see what each case handles.

Right now AddOrEditAddressActivity sets its title with getString(0x7f0a002f). Its onClick switch matches 0x7f070147, 0x7f07008d and 0x7f07008e to finish, save and show the delete dialog. The second switch matches 0x7f070082, 0x7f070084, 0x7f070086 and 0x7f070088 to show the province, city, area and street pickers. The values are baked in, so any change to the resource set can move them and break this screen without a compile error. The fix is to import com.belrenex.R and use the symbolic names: R.string.title_address, R.id.iv_back, R.id.add_save_btn, R.id.del_btn, R.id.et_province, R.id.et_city, R.id.et_area and R.id.et_street. I match each view name to its current number using the view-binding code in AddOrEditAddressActivity_, which looks up the same numbers for the same fields. The generated subclass and AddressManagerActivity use the same constants, so they move over to names at the same time. Otherwise the layout, binding and handlers could drift apart.

The one thing to watch is whether R fields are final in this module. If the project builds as a library module, R.id values are not constants and a switch over them won't compile; then this would need if/else chains. I assume an app module here, so the switches stay as they are. Behaviour should be identical. A check should open the screen and confirm that back, save, delete and each of the four pickers still fire, and that the title text is unchanged.